The Koin singleton at definition index 5 is built as a SessionStateProvider from the login manager and DeviceInfoStore. The app now needs that root-scope singleton to be the verification service, built from the same two inputs. Without this, anything that asks Koin for the verify service will not resolve it.

Today, case 5 of ServiceDefinitions checks its scope and parameter arguments. It then constructs a SessionStateProvider from AppModule.defaultQualifier.getLoginManager() and the DeviceInfoStore it pulls from the scope. The module registers the bean for case 5 under SessionStateProvider's class as a singleton in the root scope. A consumer resolving VerifyService would find no definition. The constructor inputs appear to be the same, so the change is to build VerifyService in case 5 and import it from app.verify in place of session.SessionStateProvider. I am not adding a new case index, because the module already wires ServiceDefinitions(5) to this slot.

The factory and the registration have to agree. AppModule's BeanDefinition for this slot, oddly named videoCaptureHolderSpec, must use VerifyService's KClass as its primary type. If it does not, the lookup key and the returned object diverge. I still need to check whether any caller still injects SessionStateProvider, since that lookup would then fail. A test should resolve VerifyService from the root scope, confirm it is a single instance, and confirm it was given the DeviceInfoStore.